Several methods on the base-station operations interface have names that do not match the device commands they send. getPtzStatus configures push and rich-media settings, setWifiPassword and setDeviceName send firmware upgrade URLs, setStationChannel sets channel server enable bits, setCloudAccount sets quiet-upgrade and portal settings, and getDeviceList fetches RTMP channel server info. Call sites already carry @ApiMethod labels that name the real commands, so the code contradicts itself. This misleads anyone reading or extending it. Each method, and its parameters, should be named after the command it actually issues. Behaviour and wire payloads must stay exactly the same.

The NVR implementation of BaseStationOps is correct on the wire but badly named. getPtzStatus builds a JSON body starting with "isEnable" and takes a richMediaEnable flag, and CloudGrantManager calls it to turn push on or off depending on grants and SD card presence. setWifiPassword sends command 26035 with "bitCh", "url" and "type": 1, and BpiPresenter uses it to push an upgrade URL to one BPI through a bit mask. setDeviceName sends an upgrade URL with "bitCh" 0. setStationChannel sends "channelBits" under command 34045. setCloudAccount puts a "portal" link, and MaintainActivity labels that call setQuietUpgradeConfig. getDeviceList sends 34029 with null params, and CloudServicePresenter labels that getFosRtmpChannelSvrInfo.

The cause is only naming. The methods probably started as placeholders or were reused for new commands without being renamed. The @ApiMethod annotations on the callers already say what each command is, so I will use those labels as the source of truth: setPushConfig, sendBpiUpgradeUrl, sendUpgradeUrl, setChannelSvrEnableBits, setQuietUpgradeConfig and getFosRtmpChannelSvrInfo. In sendBpiUpgradeUrl I will also rename the parameters. channelHandle becomes handle, and type becomes channelBits, because that value goes into "bitCh" while the literal "type" key is fixed at 1. Having a parameter called type next to a key called "type" is exactly the confusion to remove.

I could keep the old names and add comments, or add correctly named methods that delegate to the old ones and deprecate them. Both leave the misleading names callable, and the interface is only used inside the app. A straight rename is simpler and lets the compiler find every caller. I will not change signatures, command codes or payloads. setChannelSvrEnableBits keeps its parameter named channel, even though CloudServicePresenter passes enableBits into it. The comment there already says the value goes out as "channelBits", so it stays accurate.

Everything that refers to the old names has to change together. That means the BaseStationOps declarations and the callers in CloudGrantManager, BpiPresenter, FirmwareUpgradePresenter, CloudServicePresenter, AddStationPresenter and MaintainActivity. It also means comments: the one in rebootSystem that lists getDeviceList, the one in refreshSystemInfo that says it matches getDeviceList, and the one in FirmwareUpgradePresenter that names setDeviceName. refreshSystemInfo also sends 34029, but it is not an interface override, so I will leave it as it is. Any other implementation or mock of BaseStationOps still needs a look, because it will stop compiling until it is renamed too.

A test should pin down that behaviour did not move with the names. With sendRequest stubbed out:
- setPushConfig still sends its push body.
- sendBpiUpgradeUrl sends 26035 with "bitCh" equal to the channelBits argument, "url" equal to urlStr, and "type" 1.
- setChannelSvrEnableBits sends 34045 with {"channelBits":N}.
- getFosRtmpChannelSvrInfo sends 34029 with null params.
- sendUpgradeUrl and setQuietUpgradeConfig send the same bodies as before.